Timesheet sync-down can only be reached through its public wrappers, so other code in the module and tests cannot run a full timesheet sync directly with just a set of user ids. The attached-file check also needs to work with the current attachments type. Both matter for the wider move to nullable last-sync times.

Right now `syncDown(apiUserIds, lastSyncTime, startDate, endDate)` in TimesheetSyncStrategy is private, and `lastSyncTime` has no default. The only way in is the blocking wrapper, which passes `null` for it. Other sync strategies are moving to a nullable `Date?` for `syncDown` and to unified parameter names such as `modifiedSince`, `request`, `onPageComplete` and `endpointName`. So I want this entry point open inside the module, with `lastSyncTime` defaulting to `null` to mean a full first sync. I'm widening it to internal, not public, so it stays out of the external surface while tests and sibling code can still call it.

Later, the file-binding step calls `sheet.attachedFiles.isNotEmpty()`. Since `length()` is what's available, `attachedFiles` is probably a JSON-array-like type, not a Kotlin collection. I'm switching the check to `length() > 0`, which keeps the same meaning. A test should pin down three things. A sheet with no attachments creates no mappings. A sheet with attachments calls `upsertFileMappings`. Calling `syncDown` with only user ids behaves like a full sync.